Several local variable names in IceHelper are misspelled or misleading. In hostServiceInConfigWithEndpoints and getAdapterInfo, the property map is called "adpaterPros", and in getObjectPrx the adapter info is called "qpAdapterInfo", with a "qp" prefix whose meaning is unclear. Similar names turn up across the project: "outsrt", "chileMap", "aaa", "iMspHandler" used for a service-info handler, and "active" used for a core pool size. I want these locals renamed to correctly spelled, descriptive names so the code is easier to read and search. Behaviour must not change.

In IceHelper, hostServiceInConfigWithEndpoints and getAdapterInfo both call getPropertiesForPrefix(serviceId). They store the map in a local named adpaterPros and read the AdapterId, Endpoints and Servant keys from it. getObjectPrx keeps the result of getAdapterInfo in qpAdapterInfo and builds the proxy string from its service id, its endpoints and " -h " plus the ip. The logic is fine. Only the names are poor: one is misspelled and the other carries a prefix that means nothing here. I will rename them to adapterProps and adapterInfo. The local adapterInfo in getObjectPrx lives in a different method from the identically named local in getAdapterInfo, so the two do not clash.

I am choosing plain renames over a larger cleanup, such as pulling the three repeated property lookups into a shared helper. The goal is readability with no change in behaviour, and a restructure would widen the review. The same reasoning applies to the other files. In WriteFileTask, "active" holds getCorePoolSize(), and an existing comment already notes that the subtraction is not an idle-thread count, so "core" matches what the value is. The log message stays as it is. In ServiceInfoServiceImpl and ServiceInfoManager, the IServiceInfoHandler local becomes serviceInfoHandler. In the tests, outsrt, chileMap and aaa become outStr, childMap and byteDatas.

All of these are method-local, so nothing outside each method can depend on them. The only risk is a missed occurrence, which the compiler will catch. No public signature, property key or string literal changes, and the proxy string format stays the same. No new test is needed. The existing build and any tests covering getAdapterInfo and getObjectPrx should pass unchanged, which confirms that the proxy string and the adapter info fields are still built the same way.